The drop-down button loses its label: text passed to the constructor is wiped out and the button shows only blank space next to the arrow. A disabled button also still reacts to mouse releases, firing its action and opening its popup. Both should behave as users expect.

Right now init() calls this.setText(""), which goes through the overridden setText and swaps whatever text the constructor set for the two trailing spaces that make room for the painted arrow. So new DropDownButton("Run") ends up with no label. I only want that blank default when there is no text yet, so init() should check super.getText() and call setText("") only when it is empty. A given text already gets its spaces from the overridden setText. Making the constructor skip init() would be more invasive than this one guard.

mouseReleased only bails out for BUTTON3, so a disabled button still works out whether the press hit the face or the arrow, and then acts. I'll return early when !isEnabled() as well. Tests should check that getText().trim() equals "Run". They should also dispatch releases on both the face and the arrow of a disabled button, then assert that no listener ran and no popup path is selected.